Inside the share screen, the full-screen image viewer's back button should close only the viewer and leave the user on the share screen. Today it calls an unclear method, `q()`, on the activity. Back should behave the same from the toolbar and from the system back gesture, so both paths are predictable and testable.

Right now the listener holds a `ViewerFragment`. On click it checks whether the fragment's activity is a `BaseActivity`. If so it calls `q()`, and otherwise it falls back to `activity.onBackPressed()`. The base activity now registers an `OnBackPressedCallback` that calls `handleBackPress()`, which by default pops the back stack or finishes. So the cleanest route is to go through `getOnBackPressedDispatcher().onBackPressed()`. The toolbar button then reaches the same callbacks as system back, including any the viewer or share fragment registers. I'm not inventing a new entry point on `BaseActivity`, and nothing relies on the meaning of `q()`.

The owner type also has to become `ImageViewerFragment`, because that is the fragment the share screen now hosts in `container_preview`. The share screen's `NavigationClickListener` switches to the dispatcher the same way, but its owner becomes a plain `Fragment`.

A test should open the viewer and trigger back through the dispatcher. It should then check that `container_preview` empties while the activity is not finishing.